The pager adapter FlavorAlphaAdapter keeps its FragmentManager in a field with the cryptic name `fam`, which is hard to read and easy to confuse. The field should get a descriptive name so the adapter is clearer to maintain. Behavior must stay exactly the same.

FlavorAlphaAdapter extends FragmentStatePagerAdapter and implements IconPagerAdapter. Its constructor passes the FragmentManager to super and also stores it in a private field called `fam`, next to `adapterContext`. The abbreviation says nothing about what the field holds, while the constructor parameter is `fm` and the sibling field is spelled out. I want the field name to say plainly that it is the fragment manager, so `fragmentManager` fits, following the same spelled-out style as `adapterContext`.

This is a pure rename. The field is private, so any other uses are inside this class. I still need to check the rest of the file, such as getItem or the icon and content lookups, for references to `fam` and update them all, or the build breaks. Nothing outside the class can depend on the name. No behavior changes, so no new test is needed beyond the project still compiling and the existing pager behaving as before.